The list and scroll code compares game actions and move directions against bare integers: 1 for up, 6 for down, 2 and 5 for left and right, and 8 for fire. A reader has to already know the MIDP game action values to follow the key handling. These comparisons should say which action they mean, with no change in behaviour, so the list code is easier to read and maintain.

In MovableItemList, handleKey checks `mode == 1` and `mode == 6` to decide whether to move the grabbed item up or down. It passes `shiftUnsticked(1)` or `shiftUnsticked(6)` for the segmented shift. The moving-index update also tests `direction == 1`. ItemList2's rotateItems, shiftUnsticked and focus navigation rely on the same numbers, plus 8 for select. ScrollPane uses 2, 5, 1 and 6, and it needs a Javadoc note just to explain them. Nothing is wrong at runtime. The numbers are simply opaque.

The cleanest fix is to use the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE directly. MIDP defines those as the game action values, so every comparison stays the same. I could add private constants to each class instead, but that duplicates what the platform already names. The ScrollPane comment about the numbers becomes redundant and can be dropped. Each file needs the javax.microedition.lcdui.Canvas import. Since shiftUnsticked and rotateItems take these values as parameters, callers should pass the constants too, and that includes the ItemList2Test calls to `shiftUnsticked`. The existing tests should keep passing unchanged in meaning. For example, the sticked-items shift case should still leave two items with "S0" first after a shift in both directions.